The squad manager's state names hide what they do. The field that sets how fast launched tokens travel reads like a wait counter. The field that switches tokens to the alternate image and adds the second debris ring is called a "phase". Their countdowns have equally unrelated names. The step helper's parameters are single letters. The comments already explain the real meaning, but anyone reading the pickup logic or the tests has to translate every name. I want names that say "speed" and "power" plainly, with gameplay and timing left exactly as they are.

Today `waitTicks` is not a wait at all. `createTokens` passes it to each new token as the speed multiplier, and the comment on `SIZE` says the base step is scaled by that multiplier plus one. `updateUnits` counts `frameTimer` down. When `frameTimer` is already zero and `waitTicks` is above zero, it takes one off `waitTicks` and reloads `frameTimer` to 300, so each level lasts about 300 calls. `phase` behaves the same way with `pulseTimer`. It also decides in `render` whether a token is drawn with `frontImage` or `backImage` and whether the extra ring of debris is drawn. In `createTokens` it becomes the token's delay argument. So there are two decaying pickup effects, one for speed and one for power, and neither name says so.

The doc comments already describe this correctly. The confusion comes only from the identifiers, so I am renaming instead of adding more comments. The speed pair becomes `speedLevel` and `speedTimer`. The power pair becomes `powerLevel` and `powerTimer`. `delayTimer` already says what it is, so it keeps its name. I will reword the comments that mention the old names: the one on `SIZE`, the one on the power level, the timer comment, and the one on `createTokens`. Behaviour must not move. The 300 reload, the `> 0` checks, the `== 0` and `>= 1` tests in `render`, the zeroing in `resetTimers` and the argument order into the token constructor all stay the same.

`stepOf(k, l, m, n, size)` has the same problem. It returns 0 when `n == l` and otherwise returns `(m - k) * size / (n - l)`. That is the cross-axis distance scaled by the main-axis distance, and the zero return guards against dividing by zero once the main axis reaches the target. I will call the parameters `crossFrom`, `mainFrom`, `crossTo` and `mainTo`, keeping their order, so existing call sites need no change. The arithmetic and the guard stay identical, including Java's integer division truncating toward zero.

These fields are public, so every reader outside this class has to follow. The game scene's pickup handling probably writes both levels and both timers, and that needs a look. The scene test reads them directly. While I am in the scene I am also renaming its own misleading fields. `hero` becomes `earth`, `hud` becomes `backdrop`, `missiles` becomes `items` and `pauseSelection` becomes `resultSelection`, and `drawHud`/`drawHero` become `drawBackdrop`/`drawEarth`. The tests fetch these private fields by string name through a reflective `get`, so a missed string would fail at run time, not at compile time. Those strings have to be updated by hand. The test also reads a projectile field under a new name, `power` instead of `speed`. That probably comes from a matching rename in the projectile class, which I still need to check.

There are no new edge cases, because nothing executes differently. The main risk is a half-done rename. A stale reflective lookup, or a comment still naming `waitTicks` or `phase`, would undo the point of the change.

The pickup test should pin the observable numbers under the new names. After two power pickups, `powerLevel` should be 2 and `powerTimer` 299. After one speed pickup, `speedLevel` should be 1 and `speedTimer` 300. The other scene tests should keep passing with their lookups switched to `earth`, `items` and `resultSelection`. That shows the renames reached every reader without changing score, energy or menu behaviour.